A questionnaire seek bar with nothing selected yet (progress -1) breaks. On layout it tries to place and fill the value label for that index and posts an answer event as if a value were chosen. A list with a single value also divides by zero. Unanswered seek bars should show no label and report no answer.

Right now the global layout listener on seekBar always calls updateSeekbar(info.getProgress()) and then posts a SeekBarEvent. In the new SeekBarInfo model a progress of -1 means "nothing selected". Passing -1 into updateSeekbar makes getDisplayValues().get(index) fail. Even if it didn't, posting the event would record an answer the user never gave. The x computation also divides by seekBar.getMax(). The model's getMax is the last index, so a single-value list probably gives a max of 0.

I'll make the listener return early when progress is negative, so no label is drawn and no event is posted. updateSeekbar also gets its own bounds check against displayValues, because it may be reached through other paths. I'll clamp the divisor with Math.max(1, …) rather than special-casing single-value lists. Tests should cover: progress -1 posts no event and sets no label, an out-of-range index is ignored, and a one-item list lays out without crashing.